On the post detail screen, the favorite toggle updates the local favorite state before the server responds. If the request fails or the server disagrees, the screen's state no longer matches the server, and the next tap sends the wrong value. The local state should change only once the server accepts the favorite change.

Right now the click handler on the favorite control reads the favorite flag of the first entry in result's post list. It sets that flag to the opposite value before calling favoritePost with the new value, and a flag other than "0" or "1" does nothing. Because the flag flips up front, a failed request leaves the local flag inverted. The next tap then sends the value the server already holds, so the user has to tap twice to recover.

I'll stop changing the flag in the click handler and override the onFavoriteKept hook, which the base activity probably calls once the server confirms. The override writes the confirmed flag into the first post, with the same null and empty checks the handler uses. I still need to check that the base class actually calls this hook only on success and passes the flag that was sent. A test should show that a failed request leaves the flag as it was and a successful one flips it.